ReadEventDetails and the other generated structure classes still register their parent types through the builder's old method name. The builder API now probably expects addSubtypeId, so these classes need to match it. Each type must still record its direct parent and Structure, in the same order.

Right now the static specification for ReadEventDetails calls _spec.addSuperTypeId twice: first with Identifiers.HistoryReadDetails, then with Identifiers.Structure. The builder's registration method is probably now named addSubtypeId, and every generated type that declares parents has to follow that name. StructureDescription, AttributeOperand, EnumDefinition, AggregateFilter, ObjectAttributes and the others need the same edit. I will keep the arguments and their order exactly as they are, with the direct parent first and Structure second. Existing comments in some classes say the list runs from the nearest supertype outward, and they stay accurate.

One option is to keep an alias under the old name. I would rather rename every call site, so the generated code uses a single name. Any remaining callers, including code generators and templates, still need to be checked. A test should confirm that ReadEventDetails' specification still lists HistoryReadDetails and then Structure, in that order.